Responses fetched by the app come back as a fixed 1000-character string padded with null characters. They can also be cut short when a single read returns only part of the data. The icon download also leaves its stream and connection open. Text responses should hold exactly the content received, up to the size limit, and the icon download should release its network resources.

Right now readStream makes one reader.read call into a char array of maxReadSize and wraps the whole array in a String. That causes two bugs. A single read may return fewer chars than are available, so data gets dropped. Any unused slots stay '\0', so callers get trailing nulls. I also can't trust the return value as a length today. I'll loop, reading into the remaining part of the buffer and adding up the count, until the buffer is full or read returns a non-positive value. Then I'll build the String from only the filled range. Read returns -1 at end of stream, so stopping on anything not greater than 0 covers that. An empty stream gives an empty string.

In the icon fetch, I'll close the InputStream and disconnect the connection after decoding. This happens only on the success path, before returning. Tests should check that a short response returns without trailing nulls, that a response longer than 1000 chars is cut at exactly 1000, and that a stream delivering data in chunks comes back complete.